After a user marks attendance and logs out, the app keeps reacting to later changes under Users and can write attendance days for whoever logs in next, even though they never pressed the attendance button. Attendance should be recorded only on an explicit press, for the current user.

In AccountActivity, the attendance button's click handler registers a persistent listener on myRef with addValueEventListener. That listener stays attached after the check-in. Any later change under that reference runs onDataChange again, and it reads LoginActivity.ID at that moment. So after a logout and a new login, a simple edit such as a name change can go through the old listener and write Days for the new user. LoginActivity and RegisterActivity also attach persistent listeners on Users and never detach them. I will switch the button handler to addListenerForSingleValueEvent, so it reads the current value once per click. I will keep the returned listeners in Login and Register and remove them in onDestroy. Removing the account listener on logout would leave the one-shot intent unclear, so I prefer the single read.

The test keeps the existing Day4 flow and also checks that the done label reads "Your presence is recorded". It then logs out, creates and logs in acc0000007, and rewrites that user's Name. It asserts that Users/acc0000007/Days stays null. That is the exact case the stale listener breaks.